View lookups by id are now treated as possibly absent, so the view bindings in BaseVideoDialog and several fragments (shop, prize celebration, game center, win, news) no longer fit their non-null fields. They should build again, and a missing view should fail at the lookup itself.

In BaseVideoDialog's view setup, loader, skipButton and playerView are assigned straight from findViewById. loader and playerView are looked up on the passed view, and skipButton on requireView(). Probably the lookup's return type is now seen as nullable, so these assignments to non-null fields stop compiling. Otherwise a missing id would only surface later as a confusing crash far from the binding.

I could make the fields nullable and add safe calls wherever they are used. That spreads null handling through the dialog, and a safe call would quietly skip work if the layout lacked a view. A not-null assertion on each lookup keeps the fields non-null and fails fast inside onViewCreated, where the cause is obvious. The same pattern repeats in the other fragments that bind views this way, so they need the same treatment. A test should inflate the dialog and check that all three views are bound. It should also show that a layout missing one of these ids throws during view creation, not later.